Changing the homework settings (auto-show answer, auto-switch to the next question, trace-free mode) can crash the course homework screen if the exercise data has not loaded yet. The settings should still be saved in that case, and the screen should not crash.

When the settings are confirmed, the handler saves isAutoShowAnswer, isAutoSwitchExercise and isAutoSwitchModel through SPStaticUtils. It then decides whether the "next question" area and the submit button are visible. That check compares mPosition against the size of mBasePracticeBean's exercise list. If mBasePracticeBean is still null, for example because the request has not returned or has failed, that call throws a NullPointerException. I put a null check on mBasePracticeBean right after the three preferences are saved and return early when it is null. The user's choices are still kept, and only the layout update that needs the data is skipped. The later data-loading path probably sets up that visibility again, but that still needs a look.

A guard at the top of the handler would throw away the settings, so it belongs after the saves. The chapter exercise activity has the same handler and needs the same guard. A test should open the settings before the data arrives and confirm that the screen does not crash and the preferences are stored.